Callers across the codebase reach the protobuf request service through an extra `instance` hop, as in `PbService.instance.requestPB(...)`, and the same for `register` and `unregister`. PbService is becoming a plain singleton object, so every call site has to address it directly. This covers the beauty history adapter and the other adapters and services that use it. Request names, command numbers and response handling stay as they are.

BeautyHistoryAdapter sends three requests from coroutines launched on mScope: backup, delete-backup and get-backup of the live beauty config. Each one goes through `PbService.instance.requestPB<Req, Resp>(req, name, ...)` with a trailing lambda that builds the empty response message, and each yields a `Result` of the matching Lpfm2ClientLivebeautyconfig response type. Once PbService is accessed directly as an object, the `instance` property probably no longer exists, and these call sites stop compiling.

The fix here is mechanical. I drop `.instance` on each of the three calls and keep the explicit type arguments, the request name strings, the remaining arguments and the lambdas exactly as they are. I could keep an `instance` alias on PbService so old call sites still compile. That would leave two ways to reach the same service, though, and every known user is being updated anyway: LiveAssistAdapter, TranslateServiceImpl, BeautyConfigAdapter and BeautyOvoAdapter. BeautyOvoAdapter also calls `register` and `unregister`, so those move to the same style.

I still need to search the project for any remaining `PbService.instance` references, including Java callers. A Java caller would need `PbService.INSTANCE` or `@JvmStatic` rather than this Kotlin form. Behaviour should not change: the same `Result` flows to onSuccess or onFailure. A test should confirm that each of the three adapter methods still reaches requestPB with the same request name and delivers the parsed response to its callback.